Product cards show the sold count as a raw integer after "已售 ", so big sellers display long numbers like "12345" that crowd the small label. Counts of ten thousand or more should read in 万 with one decimal, for example "1.2万", as shoppers expect.

Today GoodsCard builds the label by concatenating "已售 " with item.sales, an int, so every count prints in full. I want a pure formatter next to formatPrice in ShopScreenKt, so the card can call it and a plain unit test can cover it. Below 10000 it returns the number unchanged. From 10000 up it divides by 10000 through BigDecimal to one decimal place, strips trailing zeros and appends "万". I use BigDecimal rather than float division so there is no binary rounding noise, and it matches how formatPrice already works.

I round down, not half-up, so a count never looks higher than it is: 19999 shows "1.9万", not "2万". Exactly 10000 should give "1万", not "1.0万". There is no 亿 tier, so very large counts keep growing in 万. Negative values fall under the below-10000 branch and print raw. Tests should pin 9999, 10000, 12345, 19999 and 99999.